The crop screen's aspect-ratio choices are built from an unclearly named type imported from `d.u.a.b` instead of uCrop's own `AspectRatio` model. That makes the code hard to read and ties it to something other than the library type the crop activity works with. The ratio options should come from uCrop's public `AspectRatio` class. The choices users see, their order and the default selection must stay the same.

Right now `BitmapSaveCallback` builds an array of eight `b_2` entries, labelled "1:1", "3:2", "2:3", "4:3", "3:4", "16:9", "5:4" and "4:5". Each entry takes a label and two integers, and `selectedByDefault` is 2. That shape lines up with uCrop's `com.yalantis.ucrop.model.AspectRatio` constructor. So I can swap in that class, replace the `d.u.a.b.b_2` import, and keep the exact labels, values and order. Keeping the order matters because default index 2 has to keep pointing at "2:3", and the existing comment about the check not throwing relies on the list still holding eight entries.

The class itself implements `d.a.c.t.b_2`. That is a separate, fully qualified name that the import change doesn't touch, so I leave it alone. `CropPermissionListener` builds the same eight-entry list with the same default of 2, so I change it the same way. Other crop entry points probably do the same and still need a look. I also need to check how the array goes into the options bundle, so that it is handed over as the type uCrop reads. A test should confirm that the crop options carry eight `AspectRatio` entries in this order and that the default index is 2.